The Koin definition classes in the chat DI layer are written against placeholder types: the lambda base, the parameter checks and the scope type. They do not line up with the Kotlin runtime and Koin APIs the project actually uses. The definitions, starting with the one that provides the single DataMapper, should compile against the real library types, so the modules can be built and resolved normally.

Right now ChatKoin$utilsModule$1$1 extends LambdaBase<DataMapper> and implements Function2<KoinScope, DefinitionParameters, DataMapper>. Its invoke checks both arguments with Intrinsics.checkParameter and then returns a fresh DataMapper. Those base types are placeholders. The real equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and org.koin.core.scope.Scope. I switch the imports, the superclass, the Function2 signature and the two null checks to the real types. The behaviour stays the same: it still takes nothing from the scope and returns new DataMapper(). DefinitionParameters keeps its current import. Moving it to Koin's parameter type is a separate question that probably needs a look once the other placeholders are gone.

The same rewrite has to reach every ChatKoin definition class, such as the firebase, xmpp, network and viewModel ones, or Function2<Scope, ...> and Function2<KoinScope, ...> would be mixed across modules. The view model definition also changes resolve to Scope.get with Reflection.getOrCreateKotlinClass. That is no concern here, since this class resolves nothing. A test should load utilsModule and check that DataMapper resolves as a single instance.